The shared helper class for navigation and keyboard handling is being renamed across the app. The collection list screen still imports the old helper to open a collection's topic list, so it no longer builds. That screen must switch to the renamed helper with no change in behaviour.

When a collection item is tapped, CollectionListActivity puts the entity's collection id in a Bundle under "collectionId". It then calls CommonUtils.changeActivity to open CollectionTopicListActivity, which reads that key in initData. The helper class is being renamed to AppUtils project-wide, so the old import and call break the build. Other call sites, such as DiscoveryFragment, VotersActivity, HomeFollowFragment and CommandJoinGroupActivity, move to AppUtils.changeActivity with the same argument shapes. So the fix here is only the import and the one call site.

I could keep a deprecated CommonUtils that forwards to AppUtils. But the rest of the codebase calls AppUtils directly, and a shim would leave two names in use. The bundle key and target activity must stay exactly as they are. I still need to check the remaining files for CommonUtils references. A test should confirm that tapping an item launches CollectionTopicListActivity with the right "collectionId" extra.